On Android O and later, both download services each build their own foreground notification: they create the notification channel themselves and then build a channel notification. The "create the channel first, then build on it" step should live in one place, so callers cannot get the order wrong or leave it out.

Today showForegroundNotification in DownloadVideoService calls notificationHelper.createNotificationChannel2() and then startForeground(12, buildChannelNotification(title, message).build()). DownloadService repeats the same pair of calls with id 11. NotificationHelper already has a no-argument buildForegroundNotification that creates the channel and then builds an empty notice. It does not take a title or text, so the services cannot use it and copy its body instead. I'll give NotificationHelper a title-and-content overload of buildForegroundNotification that creates the channel and returns the built Notification. The no-argument version will pass nulls to it. Both services then call the overload.

I prefer this to keeping the explicit channel call in each service, because it keeps the ordering rule in the helper. Behaviour should not change: the channel is still created before the build, and the foreground ids 12 and 11 stay the same. The pre-O path through buildCompatNotification is left alone. A test should check that on O+ the notification passed to startForeground carries the given title and text, and that it is built on the app's channel.